The modifier helpers that the "like to me" content screen uses for fractional fill, padding, start/end padding resolution, symmetric padding and modifier materialization are being consolidated with related helpers elsewhere in the project. The screen still calls them through the old holder classes, so it falls out of step with the reorganised helpers. The screen should use the consolidated helpers and lay out exactly as it does today: same paddings, insets, tooltip placement and box and column structure. Other screens are being brought in line the same way, and this one should match them.

Today this screen builds its layout modifiers through two holders. `FillModifiers.fraction` gives the root box its full-size modifier with a fraction of 1.0. `UiHelpers` provides everything else: `materialize` for each box, column and tooltip node, `padding` with its trailing default mask, `startPadding`/`endPadding` to resolve `DefaultPadding` against the layout direction, and `symmetricPadding` for the dialog column. These calls appear in several composables: the card sheet box, the dialog column, the tutorial content box, the tooltip box and the bottom-padded scaffold content.

The reason for the change is the consolidation. The fill-fraction helper belongs with the other factory helpers in `ModifierFactory`, which other screens already use for things like `fillMaxWidth`. The padding, direction-resolution and materialize helpers belong together in `ModifierUtils`. Other files are getting the same kind of retargeting, for example the test-tag, border, shadow and spacer helpers, so this screen should follow the same grouping.

I'm retargeting each call site to the new owner and leaving every argument unchanged. I could have kept forwarding wrappers in the old holders, but that keeps two paths to the same helper. It also works against the point of the consolidation, which is that each helper has one home. The `FillModifiers` import can go because the root box was its only use here. I'll keep the `UiHelpers` import, since it is probably still used by other calls in this file. That needs a look before I drop it.

The risk is in the details. The padding helper takes positional start/top/end/bottom values plus a mask, and the masks here are 10, 13, 11 and 7. Those masks decide which sides fall back to their defaults, so they must carry over exactly. Together with the arguments they give these results. The sheet gets only the horizontal parts of `DefaultPadding`, 8 on each side by the comment, resolved by direction so that RTL swaps start and end. The tutorial box stacks the top inset and `DefaultPadding.top`; a 24 dp status bar gives 70 dp in the comment's example. The tooltip is end-padded by 26 and aligned top-end. The dialog column is padded 32 horizontally inside the insets padding. The scaffold content is padded 20 at the bottom. `materialize` must still receive the composer and the final modifier before the node is created, because the applier check and the reusable-node sequence depend on that order.

Other files need the same treatment wherever they still reference the old helper locations. I should also confirm that `ModifierUtils` really provides `padding` with the same modifier-plus-four-floats-plus-mask signature, the direction-aware `startPadding`/`endPadding` taking `PaddingSpec`, `symmetricPadding`, and `materialize` taking the composer first. I should likewise confirm that `ModifierFactory.fraction` accepts a modifier and a float. If any of these differ, the compiler will probably flag it. A silent mismatch in argument meaning would not be flagged, though, so I'll compare the helpers side by side.

A test should pin down layout rather than call targets. In LTR and in RTL it should check that the sheet is inset horizontally by the start and end of `DefaultPadding` with no top or bottom padding. It should check that the tutorial content starts at the inset plus `DefaultPadding.top`. It should check that the tooltip sits 26 dp in from the top-end corner, that the dialog column has 32 dp on each side inside the insets, and that the bottom content keeps its 20 dp bottom gap. A screenshot or bounds comparison against the current rendering would catch any mask or argument slip.